When the app prepares translation models for download, it only considers the source language. If the source is English but the target is some other language, nothing is fetched, and the target-language model is never prepared. Both languages should be covered so translation works.

Right now the download step reads only `downloader.settings.sourceLanguage`. If that is "en", it takes the empty `zzy.zzj()` set. Otherwise it builds a set holding only the source language. The target language is never looked at. So a user going from English to, say, German gets no model prepared at all. Any pair whose target is not English and differs from the source also misses the target model, and translation probably fails or stalls later.

The fix is to read `targetLanguage` as well. I keep the empty-set shortcut, but only when both source and target are "en". Otherwise I add each non-English side to the builder, so English is still skipped, since it probably needs no separate model. If source and target are the same non-English language it gets added twice. I still need to check whether `zzx` removes duplicates; being a set builder, it probably does. `Languages.ALL` stays unused here as before. A test should cover English to English (empty), English to X ({X}), X to English ({X}), and X to Y ({X, Y}).